When a character's runTo comes after another action, such as a rest, it does not wait its turn on the timeline. It also does not count toward the timeline's finest step. A runTo should start once the earlier actions finish and run for its given time. Its duration should also set how finely the timeline steps.

In DynamicObject, the runTo methods build a RunTo and add it to execList. They then advance procTime, but they never call setStartTime(procTime) on it. So a runTo queued after pip.rest(0.5) does not carry 0.5 as its start, even though procTime moves on past it. The overload that takes a duration n also skips the timeGranularity check that the others do, so a short run doesn't shorten the stepping. The fix is to match the pattern the leap and other queued actions already use: set the start time from procTime, and lower timeGranularity when n is smaller. Nearby, three of the leap overloads add animationTime to procTime instead of their own time (h or z0). I'll correct that too, so each leap holds the timeline for its own time.

The existing test only checks the final position and that execTime equals the run's duration. I'll change it to rest 0.5 and then runTo 0.25. The test should then check three things. The final x is still 40, and execTime is 0.75. The second entry in execList has startTime 0.5. timeGranularity ends at 0.25.